When a customer on a device signed in only by the first step (no RGRA key yet) opens a one-tap remittance, it jumps straight to the security password screen. The device's key never gets registered. The flow should run the bank authentication first and only then ask for the password.

Today, on first start (guarded by `viewModel.startedAuth`), the activity calls `router.startAuthenticationWithTag(this, passwordLauncher, "keyPassword")`, which goes directly to the password screen. When `completionEvent` fires, it sets `RESULT_OK` and finishes. That skips the PIN and SMS-code bank authentication that registers the device key. I will start `router.startFallbackAuthentication(this, executeLauncher)` instead. When `completionEvent` fires after bank authentication or a limit change, `OnCompletionLambda` should ask for the password behind a push transition rather than finish. `OnPasswordRequiredLambda` currently hands `executeLauncher` to the "keyPassword" request. It must use `passwordLauncher` so that `submitPassword` gets the answer. That means `passwordLauncher` can no longer be private; internal is enough. Which path finishes the activity afterwards probably needs a look.

The `startedAuth` guard still keeps a recreated activity from relaunching authentication. A cancelled password screen still closes the flow. The test should tap Home's remittance card, enter the PIN, pick the phone, enter the code, then type the password. I will move the screen-binding helper from the change-password test into the shared stubs as `shownScreen` so both tests can use it.